The test classes open with planning codes like "F3:" or "A5:" in their doc comments, and their test email addresses carry the same codes ("mine-f3@example.com", "c2-badge"). Outside whoever made that plan, the codes mean nothing. The comments and addresses should describe what each test is about, so a reader or a failing run makes sense without the old numbering.

In EditProfileTest the class comment starts with "F3:". The two tests sign in as "mine-f3@example.com" and "mine-f3none@example.com". The same pattern runs through MineTabTest, UploadPhotosTest, VerifyTest, ContactsTest, BlockListTest, ForgotPasswordTest and the MainActivity tests (A8, A9, A10). The codes carry no meaning in the code itself. I drop the prefix from each comment and keep the rest of the sentence. I rename addresses after the feature: "mine-edit" and "mine-edit-none" here, "mine-tab", "mine-photos", "mine-verify-email", "contacts-badge", and so on elsewhere.

The one real hazard is collisions. The tests probably share one in-process server store and look users up by email, so every new address has to stay distinct across all the test classes. Where a test repeats its address, as the store lookup in UploadPhotosTest does, both copies must change together. Behaviour is otherwise untouched, so the existing assertions stay as they are. I'll grep for leftover codes in test files not touched yet, and then run the suite to confirm nothing broke.